The entity model classes, such as MasterProductRangeModel, declare their public static property handles (id, range, isArchived, NAME) with the type z5_2, a name that is unclear and says nothing about what the fields hold. Code that reads these handles has to use that same opaque type. The handles should be typed as the OData library's public Property type, so callers can work with them in readable, ordinary terms.

At present every handle in MasterProductRangeModel is a public static volatile field of type z5_2. Its value comes from EntityClasses.masterProductRangeModel.u with a property name ("Id", "Range", and "Range" again for NAME). isArchived has no initializer and is set inside the static block. I intend to change only the declared type, to com.sap.cloud.mobile.odata.Property, and to swap the import to match. The initializers, the field names, and the static block stay as they are, so initialization order does not change: field initializers and the static block run together in textual order, and isArchived still gets its value there. A wrapper or a second set of fields would leave the unclear type in the public API, so retyping in place is the cleaner route.

I still need to confirm that u returns something assignable to Property. The same retyping has to happen across the sibling models (MasterRedeemTypeModel, MasterReligionModel, PainterContactModel and others), and every caller that declares variables as z5_2 needs a look too. A test should check that the project compiles and that each handle is non-null after the class is initialized, isArchived included. It should also check that NAME and range resolve to the same "Range" property.